The option menu in the video detail screen's title bar comes from a shared empty-view helper in the question package. The screen then expects to find its own title, add-to-study-list (scan) and share views in that menu. The video detail screen should get its menu from a layout of its own that holds those views, so its title bar no longer depends on an unrelated question-view factory.

Right now `initTitleBar` in `DiscoverVideoDetailActivity` calls `ItemViewFactory.inflateEmptyView(this)` and passes the result to `titleBar.setOptionMenu`. It then looks up `R.id.title`, `R.id.scan_icon` and `R.id.share_icon` through `titleBar.findViewById`. A generic "empty view" from the question package is the wrong owner for a discover screen's title controls. If that view doesn't hold those ids, the lookups return null and the later clicks and visibility changes break.

I'll inflate a dedicated layout, `discover_title_menu_video`, with `LayoutInflater.from(this)` and no parent, and hand it straight to `setOptionMenu`. That layout needs to define the title, scan and share ids, and I still need to check it does. The sibling discover activities (course introduction, material, open course, detail page) get the same treatment with their own layouts, and `ItemViewFactory`'s import goes away from the first three, while the detail page drops `OptionMenuFactory`'s. A test should confirm that after `initTitleBar` the title, add-to-study-list and share views are all non-null.